The data-usage readout on the connect screen (monthly and today's mobile traffic) converts the byte total into GiB in a roundabout way: it formats the sum as text and then parses that text back into a number. I want the conversion done directly from the number, with the displayed values unchanged, so the code is clearer and avoids pointless string work.

In getDataUsage, both the monthly figure `last` and the daily figure `lastToday` are computed by adding rxBytes and txBytes from the NetworkStats bucket, turning that Long into a String, parsing it back with toDouble(), and dividing by 1024*1024*1024. The round trip through text adds nothing. Long already has a toDouble(), which gives the same value for any realistic byte count. The later checks (`last > 0`, `lastToday > 0`) and the "%.2f" formatting behave the same either way.

So I'm calling toDouble() on the sum directly at both sites and leaving the rest alone. The divisor stays 1024*1024*1024. That's an Int product equal to 1073741824, which still fits in an Int, so there's no overflow. The Double divided by it gives the GiB value the nearby comment describes. A quick test would feed 1610612736 total bytes and expect 1.5, shown as "1.50", and feed zero and expect the bare 0. Nothing else in the file needs to change.